The time-to-VSTB-init timing event travels through the reporting pipeline as a generic float wrapper whose name says nothing about what it carries. It should have a name that says what it is, so call sites and reporter signatures are self-describing.

Right now `reportTimeToVstbInit` on `NewRelicGateway` takes a `FloatWrapper`. The reporting manager builds one from a float, the request model carries it, the dispatcher fans it out to every `EventReporter2`, and `NewRelicGatewayImpl` reads its `rate` field and divides by 1000 before sending. Nothing in that type ties it to this event, so a reader has to trace the chain to learn what the float means. I'd rather rename the class itself to `TimeToVstbInitEvent` than add a new type beside it. The class is only used along this one path, and keeping both would leave a dead generic wrapper behind.

The class keeps its shape: one public final `float rate`, still stored as given with no check for NaN or negative values. Every signature must change together or it won't compile: the interface, both gateway implementations, `EventReporter2` and its `NewRelicReporter` override, the dispatcher visitor, the request model's generic parameter, and `ReportingManagerImpl`. Other `EventReporter2` subclasses or test fakes that override this method probably need the new type too. A test should check that the value reaches the gateway unchanged and is divided by 1000 when sent.